The payment tests set connection options such as the maximum number of installments and whether cash is allowed by writing directly into the in-memory session. That skips the path the real connection uses to save and load these settings. The tests should set these options the way the connection saves its credentials, so they exercise the actual loading behaviour.

In PagamentoTest, the credit-installment test sets AppSession.parcelasMax = 3 and the cash test sets AppSession.dinheiro = 1 before acting on the payment screen. Those assignments only touch the session object. They never go through the stored configuration or the repository code that fills the session from it, so a bug in that loading would go unnoticed. The new ImpressaoTest needs the same kind of setup for DINHEIRO and IMPTICKET, so the helper belongs in the shared AppTeste base.

The helper is credencial(chave, valor). It saves a ConfiguracaoEntity through the repository's dao and then calls garantirTipoVendaCarregado, which should fill the session from what was saved. I replace both direct assignments with credencial("PARCELAS", "3") and credencial("DINHEIRO", "1"), and the AppSession import goes away. One thing still needs a look: whether garantirTipoVendaCarregado reloads these values when it is called again. The tests should still reach "3x" and "Venda quitada" through the saved-setting path.